A chat message from someone who has only just registered should be notified just like one from any long-standing user, even while the recipient has a different chat open. The chat notification test cannot show this today. Its simulated other user always sends as the fixed "王老师" with a fixed stock avatar, so a sender whose name and picture come from a real, freshly created account is never exercised. New accounts carry an image URL like every other account. The test should prove that their messages still reach the user as a notice carrying the message text.

The chat test's Peer is another user's app on the relayed chat socket. Its constructor takes only a userId, and say() always writes "王老师" into username and avatar() into headImg. So every message the test pushes looks like the same teacher with the same picture, whatever userId the peer uses. The notification check in notifiesOfNewChatMessages therefore only covers that one sender. It proves a message is notified and that the chat it belongs to is not notified while open. It never covers a sender whose profile comes from a real sign-up.

That gap matters because a fresh account now has an image URL from the start. The profile test elsewhere stops waiting for the URL to become non-empty and instead waits for it to differ from the one the account already had. The notification path probably uses the sender's headImg and username when it builds the notice. A freshly registered sender is the case I want pinned.

I'll give Peer a name and headImg and make its constructor take them, rather than adding an overload or a second say() variant, so every peer states who it claims to be. The existing teacher becomes new Peer("201", "王老师", Peer.avatar()). I need to check that avatar() can be reached that way from the test's setup. In the test I register a newcomer before me, since the last sign-up is presumably the signed-in user, and build a stranger Peer from the newcomer's id, nickName and imageUrl. The test method now has to declare throws Exception because the Peer constructor throws.

The new check runs while the teacher's chat is still open, right after the assertion that exactly one notification exists. It waits until some notification's content text equals "你好". It uses anyMatch rather than a fixed count, so it does not depend on which notifications sit alongside it. This pins two things: a message from another sender is notified even though a chat is open, and a real account's avatar does not stop the notice. Afterwards I close the stranger's socket with code 1000, so it does not linger into the notifications-off part of the test.